The player screen, the playback service and their tests talk through an in-project `broadcast.LocalBroadcaster` class. We want them on the standard AndroidX LocalBroadcastManager instead, so the app depends on a maintained library component rather than its own copy of a local broadcast bus.

Today `Player` holds a `LocalBroadcaster` field obtained in onCreate with `LocalBroadcaster.getInstance(this)`. `PlayerService` gets the same shared instance the same way, registers `seekReceiver` for "seek_to" through it, and sends position updates through it. The tests use the same class. `PlaybackTest` sends "current_pos" through it, and `Host` resets its static `instance` field by reflection so that each simulated process starts fresh. AndroidX's LocalBroadcastManager has the same `getInstance(Context)`, register and send shape, so the swap is mostly imports and field types. I keep the field name `localBroadcaster` in `Player`, so whatever else uses it compiles unchanged.

The catch is the `Host` reset. LocalBroadcastManager keeps its singleton in a static field named `mInstance`, not `instance`, so the reflection has to use that name. If it doesn't, the reset throws, or a stale singleton leaks receivers from one test into the next. The build files probably need the androidx.localbroadcastmanager dependency. Any other callers of the old class still need checking before it goes.